Several screens and list adapters look up colours and drawables through the project's own `util.ColorUtils` helper. That duplicates what AndroidX already provides. We want these lookups to go through the standard support-library call instead. The gold-member name colour, the pending and rejected badges, and the other styling must look exactly as they do now.

`ProfileDetailActivity` uses `ColorUtils.getColor(App.getApp(), ...)` in both branches of the `getIsgold()` check. The gold branch picks `text_color_gold` and the other picks `text_color`. The same helper is also called in `MomentAdapter`, `BlockedMemberAdapter`, `PrivateAlbumRequestAdapter`, `MomentNoticeAdapter`, `ContactAdapter` and `ContactAdapter2`, though all but `MomentAdapter` pass `context` rather than `App.getApp()`. `MomentAdapter` also calls `ColorUtils.getDrawable` for the pending and warning icons. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call is a one-for-one swap. I could rewrite `ColorUtils` as a thin wrapper instead, but that keeps a redundant class alive. Replacing the call sites lets the helper go away later.

Each changed file swaps its import for `androidx.core.content.ContextCompat`. Both branches keep setting the colour, so recycled rows still reset to the right style. I still need to check whether `ColorUtils` is used anywhere else before deleting it. I also need to check that `ColorUtils.getColor` did not do anything beyond a plain resource lookup, such as applying the theme differently. A check should confirm that gold and non-gold names render with the correct colours and that the badge icons still show.